When the language migration fails partway through, because of a SQL error, a bad row or cancellation, the statements it opened stay open. The shared statements in run() and the prepared statements in the row-copying and bounds methods are only closed on the normal path, so any exception leaks them. On a long-lived connection this can hold database resources and cursors until the connection itself goes away. Every statement the updater opens should be released whether the migration finishes or throws, and the migration's behaviour on success should stay the same.

Right now run() creates stat, then stat2, runs the whole sequence, and closes both at the very end. The helper methods work the same way. Each prepares a PreparedStatement, loops over a ResultSet from stat and calls executeUpdate per row. This applies to the language-table copy, the attribute update keyed by FK_ATTRIBUTE and FK_LANGUAGE, createVertexLanguageBounds and updateEdgeLanguageBounds. Each closes ps only after the loop. The loops check for cancellation and do many updates, so throwing in the middle is a real path. When that happens, neither ps nor the run-level statements get closed.

The smallest fix that fits the existing style is to wrap each section in try/finally. In run(), the try starts right after stat is created, so stat is always non-null in the finally. stat2 is created inside the try and could still be null if createStatement throws, so I guard it with a null check before closing. In each helper, the try starts right after prepareStatement and ends after the loop, and the finally closes ps. I'm not converting to try-with-resources. stat and stat2 are fields shared across methods and rs is reassigned repeatedly, so a scoped resource block would mean restructuring more than this needs. Plain finally blocks keep the control flow and indentation changes small.

I'm leaving rs.close() after the finally. On success it still runs as before. On failure the result set is left open, but it belongs to stat, and closing stat in run()'s finally should release it, since JDBC closes a statement's result set with it. In the two bounds methods the current order is rs.close() then ps.close(). Afterwards ps closes first, then rs. Both are independent, so the order doesn't matter. The ID_GEN update in updateEdgeLanguageBounds and the ID_GEN write after the language copy stay outside the try. They happen only when the loop completes, just as now.

One edge case: if close() itself throws inside a finally while an exception is already propagating, it masks the original one. Adding suppression handling would widen the change, and it is the same behaviour the normal path has today, so I accept it. Other methods in the class that prepare statements probably deserve the same look, but I'm limiting this to the ones with long row loops.

A test should run the updater against a connection whose statements record close() calls. It should force a failure mid-loop, for example via cancellation or an executeUpdate that throws. Then it should assert that the prepared statement, stat and stat2 are all closed and the original exception still reaches the caller. It should also confirm that a successful run writes the same ID_GEN values as before.